When the map screen goes to the background and comes back, the location polling for the clinic stays stopped. It only starts again after a new appointment check, so the user's position is no longer updated. The polling also touches the UI from a background thread when the server answers with an error, which can crash the app instead of showing the message and closing the session. The scanned-beacon list is also read and written from two threads at once. Polling should resume after a pause, errors should be shown and the session closed cleanly, and beacon handling should be stable.

Right now onPause cancels timerUbicacion and sets it to null, and the comment there says the only thing that restarts it is getUbicacionClinica, which runs after a successful appointment check. onResume only registers the accelerometer and magnetometer listeners again. So after any pause (a phone call, switching apps, turning off the screen), the beacon polling is gone for good until that check runs again. I want onPause to record whether polling was active when it cancelled the timer. I'll use a boolean field for that, and have onResume clear it and call getUbicacionClinica. Checking timerUbicacion for null in onPause is enough to tell "was running" from "never started", so a user who never passed the appointment check won't get polling started by a resume.

If getUbicacionClinica can now be called from onResume as well as after the appointment check, it must not stack timers. Today it overwrites timerUbicacion with a new Timer and never cancels the old one, so a second call leaves two fixed-rate schedules running, and the first can't be reached anymore. I'll cancel any existing timer before creating the new one.

The Timer runs its task on its own thread, and a poll can block for up to the 10 s timeout. In the error branch, the current code builds and shows a Toast straight from that callback. It then posts an empty Runnable to the UI thread and calls mainActivity.cerrarSesion() outside it. I need to check which thread this response callback runs on. The comments suggest it is probably not the main thread, and showing a Toast or tearing down the session from there is what I expect breaks. I'll read the message string first, post the Toast to the UI thread, and move cerrarSesion into the Runnable that is already there. The order stays the same: message first, then close. A missing status still ends up in this branch, as the comment says.

beaconsEscaneados is read by the timer task and changed by the ranging callback, which compares the nearest beacon and then replaces or extends the list. I'll guard both the read in the poll and the update block with synchronized on the list. I need to confirm that the field is never reassigned to a new list object. If it is, both sides could lock different monitors. In the poll I also drop the separate size()>1 check. That check and the call to getNearestBeacon are two steps, and the list can change between them. I'll call getNearestBeacon under the lock and send the request only when it returns a non-null beacon. The comment says getNearestBeacon already applies the fewer-than-two rule. I still need to check that it really returns null in that case, because otherwise the request behavior changes.

Edge cases: a pause while a poll is blocked on the network. Cancelling the Timer stops future runs but not the one in progress, so that response can still arrive after onPause. The UI work in it now goes through runOnUiThread, which at least keeps it on the right thread. A resume right after a pause can also start a new timer while the old request is still pending. That gives at most one overlapping request, not a growing number of timers.

A test should check that pause followed by resume restarts polling only if it was running before, and that repeated calls leave exactly one active timer. It should check that an error response shows the message and calls cerrarSesion on the main thread. It should check that a list with fewer than two beacons sends no request. Updating the list while a poll runs should not throw.